The remove-ads test for a Play2 match currently builds the result screen directly with a hand-made intent. Its comment says the board's own "finish game" does not reach the result in this setup. That means the test never checks that a user can end the match from the board and land on the result. The test should follow the real user path instead: hold the settings card, choose "Encerrar partida" from the menu, confirm with OK, and follow the activity that opens. The result screen should then load its finished-match count as before.

Right now the test follows splash into Play2Activity and checks the matchId extra. It then skips the board. It constructs an Intent to ResultActivity with "chave_check_button" set to 2 and "matchId_result", and builds that activity with Robolectric. This bypasses whatever Play2 actually puts in the intent, so a broken end-game flow, or wrong extras, would go unnoticed. The comment explaining the shortcut says finishing did not reach the result here. Since the board tests are also being run over 2, 3 and 10 players and check that finishing through the menu opens the result once, that flow is expected to work now, and the workaround should go.

I'll drive it the way a user does. I dispatch an ACTION_DOWN MotionEvent on R.id.cardViewSettings and idle the main looper for a second so the long-press fires. Then I take ShadowPopupMenu's latest menu and invoke its click listener with R.id.end_game. Next I press the positive button of ShadowAlertDialog's latest dialog. After that I wait until peekNextStartedActivity is non-null and reuse the existing follow helper to get the ResultActivity. The new imports are MotionEvent, DialogInterface and ShadowAlertDialog.

Edge cases: the hold needs looper time, or the popup won't exist yet. The activity start may be asynchronous, hence the waitFor. What the test should pin down is unchanged after that point: the result's view model reaches a non-null finishedMatchCount, and finishing the result leaves it finishing. If the menu mechanics differ for Play2, for example if the hold needs a longer idle, that still needs a look against the board helper in the other test.